GameState exposes several differently named scratch matrices (sharedMatrix, scratchMatrix, drawMatrix) that all do the same job. Drawing code should use one consistently named shared transform matrix, so the piece, sprite and scene renderers read alike and the GameState surface is easier to follow.

Right now ShatterPiece.draw builds its scale-then-rotate transform around the centre of currentBounds on GameState.sharedMatrix. It hands that matrix to the canvas, draws the shatter bitmap and resets the canvas with setMatrix(null). CrumblePiece and FadingSprite use the same sharedMatrix name. LaunchScene uses scratchMatrix and SubScene uses drawMatrix, yet each call site begins with setScale or setRotate, which replaces the whole matrix, so no caller depends on state left by another. That makes folding them into one GameState.matrix a plain rename, with no change in behaviour.

In this file I only switch the three references. The transform order and pivots stay the same, and so do the alpha on shatter.paint and the reset to null afterwards. The other renderers need the same rename, and I still need to check GameState itself for anything that reads the old field names. There is no logic to test, so I'll rely on a compile check and a visual check that shatter pieces still scale and spin about their centres.